The stats DAO, SharedHolder, keeps its database and prepared statements in public fields whose names say nothing about what they hold. The field `store` holds the database. `mCallback` holds the stat insert adapter. `mCurrentState` holds the add-time-to-a-day statement, and `lock` holds the delete-all statement. Callers elsewhere in the app and in the database tests read these fields directly. Because of the names, every caller needs a comment, or a trip back to the constructor, to know which object it is using. I want the fields named for what they are, with no change in behaviour, so the stats code is easier to follow and harder to misuse.

SharedHolder is built from an AppDatabase_Impl. It stores the database in `store` and an EntityInsertAdapter of kind 8 in `mCallback`. It also stores two SkillSqlStatements: kind 3 in `mCurrentState`, which adds time to a skill's day, and kind 4 in `lock`, which deletes every stat. Two DaoStatements are constructed and discarded. `deleteAll` and `insertAll` wrap TableWriteTask in CoroutinesRoom.execute against the database. The class comment already has to explain that `mCurrentState` adds time and `lock` deletes, which shows how misleading the names are. `lock` especially suggests a synchronization object, and `mCallback` suggests a listener.

I'm renaming the fields to `appDatabase`, `statInsertAdapter`, `addTimeStatement` and `deleteAllStatement`, and updating the comment to match. Another option is to make the fields private and add typed getters. But outside code reads the fields directly: DbTaskCallable's call3, RecordWriter.add, StatisticsCallable's query branches, StatLoader and AppDatabaseTest.addStat. Keeping them public and only renaming them keeps the change mechanical. I'm leaving the field types and the final/non-final modifiers as they are, and I'm not touching the discarded DaoStatement constructions. Changing any of that would go beyond a rename.

Every external reference has to move in the same step, or the build breaks. That covers the casts to AppDatabase_Impl, RoomDatabase, SkillSqlStatement and SharedSQLiteStatement in those callers. A project-wide search for the old names should confirm nothing is left, including any callers in Kotlin files. For tests, the existing AppDatabaseTest should pass unchanged apart from the renamed field it uses. Its addStat helper acquires the kind-3 statement, so it already checks that `addTimeStatement` is the add-time statement. A restore test that calls deleteAll and then insertAll would also be worth having, to confirm the delete and insert paths still reach the right objects.